Tests across the suite each set the device's active network in their own way. HearingPartyTest has a Wi-Fi helper, MeetScreens has a typed helper, and HomeJobsTest and HomeLoginRulesTest poke the ConnectivityManager shadow directly. Every AppTest subclass should get one shared way to put the device on Wi-Fi, on mobile, or offline.

Right now MeetScreens has a package-private network(int) that takes 0 for mobile, 1 for Wi-Fi and -1 for none. HearingPartyTest has onWifi(), which builds the same CONNECTED ShadowNetworkInfo for TYPE_WIFI. HomeJobsTest repeats that construction inline. HomeLoginRulesTest sets null directly to go offline. These are four copies of one idea, and three of them bring along their own imports of NetworkInfo and ShadowNetworkInfo, two of them also Context. I'll lift MeetScreens' signature into AppTest as a protected network(int type), because it already covers all three states. An int matching the ConnectivityManager constants reads fine at call sites, and a negative value meaning "no network" keeps the offline case on the same call.

The helper gets the service with getSystemService(ConnectivityManager.class), not through the Context.CONNECTIVITY_SERVICE cast. Any negative type maps to a null active network, not just -1. After that, onWifi() and the MeetScreens method go away, the callers switch to network(ConnectivityManager.TYPE_WIFI) or network(-1), and the unused imports get dropped. The 0/1/-1 Javadoc line in MeetScreens probably needs a look, since it would otherwise sit above the next method. The existing login-offline, APK-download and hearing-join tests should keep passing as they are.